The same Robolectric call that builds, sets up and fetches MainActivity is copied into StartApp.run and into several MainActivityTest methods. If how the app is launched in these harnesses changes, every copy must be found and edited. I want one shared way to start the activity.

Today StartApp.run starts MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get(), and MainActivityTest repeats that exact chain in home(), eachPageListsItsOwnFeedUnderItsTitle and missingOrBrokenFeedShowsNoNews. The test already imports StartApp's static helpers page, rows and await, so StartApp is where shared harness behaviour lives. The clean fix is a package-private static method there that starts the activity the way the launcher does, used by both run and the tests. I won't push it into a test base class, because StartApp.run is not a test and still needs it.

Behaviour must stay exactly the same: the same build, setup and get chain, still inside run's try so server.stop() still runs in the finally. In MainActivityTest I'll add the static import of start and drop the org.robolectric.Robolectric import, which I expect to become unused. I should search for other leftover copies of the chain. The existing tests already cover this. Page titles, rows and the no-news message should come out the same.